Composable content lambdas are typed across the codebase as the unclear class l1.q_2, even though they are Compose's ComposableLambdaImpl. That makes the code hard to read and keeps it from working directly with the real runtime type. PairedLambda and its call sites should use the real Compose type.

PairedLambda's kind-1 constructor takes a content argument typed l1.q_2 and stores it in third. When invoke reaches the default branch, it casts third back to l1.q_2 before handing it on with pinnedItems, the count and the flags. Its low bit is forced on. The same l1.q_2 type is built or cast in many other places: lazy list item content, the navigation destination builder, setComposeContent, title-bar lambdas and theme content. The value in every case is the composable lambda that Compose's runtime defines. Renaming only this file would break any caller that still passes l1.q_2, so the type has to change everywhere at once.

I switch the constructor parameter and the cast in the default branch to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. Nothing else in PairedLambda changes. Kind stays 1, and the flags handling and composer cast stay the same. A leftover l1.q_2 reference anywhere else would probably fail to compile or throw a ClassCastException at runtime, so I still need to search the project for other uses. A test should check that a kind-1 PairedLambda built with a ComposableLambdaImpl invokes its content without a cast failure.